The CMP user-id migration job writes its debug log through a StringFormatter helper from a loose `strings` package. Other CMP and MRAID classes use several differently named helpers of the same kind. Debug logging should go through the project's own MasLogger instead, so that tags and formatting stay consistent and the scattered helpers can be dropped.

Today `saveUserId` calls `StringFormatter.logWithTag("cmpUserId: ", userId, "CmpUserIdMigrationJob")` and then stores the id with `CmpPreferences.setCmpUserId`. The helper lives in a `strings` package. Sibling classes import look-alike helpers from `textutil` and `logging`, and some use `logWithTag` while others use `logConcat`. That is probably why the logging looks inconsistent. `MasLogger` in `com.samsung.android.mas.utils` is already used elsewhere in the CMP code, so it is the natural single entry point.

I will replace the call with `MasLogger.logDebug("CmpUserIdMigrationJob", "cmpUserId: " + userId)`. I keep the same tag and message prefix and drop the `strings.StringFormatter` import. A null `userId` just becomes the text "null" in the message, and the preference write is unchanged. The other CMP jobs and `MraidBridge` need the same swap, so their helper imports can go too. Whether the helper packages can then be deleted still needs a look. A test should check that `saveUserId` still stores the given id through `CmpPreferences`.